When the heartbeat feed pulls past the last page, the server returns an empty list and the home screen crashes. An empty response should be treated like a missing one. The refresh spinner should stop, and the existing items and paging cursor should stay as they are.

In HomeHeartBeatConsumer, handling starts by setting recycler.isRefreshing to false. It then maps beat.list into HeartBeatWrapper items and returns early only when the list is null. An empty list goes on to call newItems.last() to set fragment.pageCount, and last() throws on an empty list. The existing comment already notes this. The last page of results probably comes back as an empty list, so paging to the end of the feed crashes.

The cheapest fix is to extend the early-return chain with takeIf { it.isNotEmpty() }. That way null and empty both bail out after the spinner is stopped. The items are left alone, and so is pageCount, which matters because resetting it to 0 would restart paging.

The poll consumer has the same last() risk. It needs its null check widened to isNullOrEmpty.

A test should feed an empty list and check three things: no exception, rewardItems unchanged, and pageCount unchanged. A further case should confirm that a null history_id on the last item still sets pageCount to 0.